The price check survey screen cannot get a data binding for its layout, fragment_price_check_survey, from this module's binder mapper. The mapper has entries for the neighbouring layouts but none for this one, so inflating the screen through data binding does not yield a usable binding. Opening the price check survey should give a binding exposing its list and save button, like the other survey screens.

This mapper keeps a table from layout resource to integer id in layoutIds. It also has a switch that turns the id plus the root view's tag into a concrete binding. Id 204 (planogram survey) and id 206 (product images bottom sheet) are present, but 205 for fragment_price_check_survey is not. Another mapper registers fragment_price_check_survey as 205, and that registration is going away. Without an entry here, a lookup for this layout probably finds nothing, so the fragment's DataBindingUtil.inflate gets no binding. I'll register R.layout.fragment_price_check_survey under 205 here, keeping the same number, and add a case 205 between 204 and 206 in the switch.

The case checks that the tag equals "layout/fragment_price_check_survey_0" and builds a PriceCheckBinding2. Any other tag throws IllegalArgumentException with the same wording the other cases use. PriceCheckBinding2 extends FabRecyclerBinding3, which matches the binding type the price check fragment now declares. So I need the import, not a generated per-layout class. A test should inflate the layout and check three things: it gets a PriceCheckBinding2 whose RecyclerView and FloatingActionButton fields are set, and a view with an unexpected tag raises the exception.